The widget tests never check what Back does while the widget picker is open. Back should close the picker when nothing else is open, and the picker should still open again from the edit bar afterwards. The test class also has a placement helper that only handles the colour clock. It repeats the work of the general widget-placement helper that is probably already in the class. I want Back-closes-picker covered in the existing picker test, and the colour-clock tests moved onto the shared helper, so the suite has one way to place widgets.

Today placeColourClock opens the picker and looks up the entry for ColorClockWidget. It drops the widget onto the desktop with addAppWidgetFromDrop on the screen for page index 0 at the given cell, then returns to the workspace with showWorkspace(false). Finally it finds the host view by component name and asserts that it is non-null. Two tests use it: the one that checks the clock's hour against the advanced system clock, and the one that picks a style from the long-press popup. The class also has a general place(launcher, widgetClass, x, y) helper. I take it to do the same steps for any provider class, but before I delete the clock-only copy I need to confirm it uses the same container, screen and cell arguments and returns the host view.

Swapping the two call sites to place(launcher, ColorClockWidget.class, 0, 0) should change nothing. Both tests call getChildAt(0) or getTag() on the returned host view, so they need the same type back. Keeping a per-widget wrapper beside the generic helper would only invite the two to drift apart. If the generic helper turns out not to assert that the view exists, I'd move that assert into it rather than lose the check.

For Back, the natural spot is the picker test. Right after the label assertions, with the picker open and nothing else on top, I call launcher.onBackPressed() and assert that the picker's visibility is View.GONE. Then I reopen it with openPicker and reassign the picker variable. The rest of the test, getting the colour clock's cell and dragging it to cover cells 1..2, 2..3, then runs against a picker that has been closed and reopened. That also checks that reopening leaves the picker usable and its list scrollable.

The main edge case is what "closed" means. I assert GONE rather than just "not VISIBLE", so that a picker left INVISIBLE and still taking up layout fails the test. I should also make sure onBackPressed isn't consumed first by another open layer, such as an edit mode that Back might exit before the picker closes. The test pins down only the simple case the comment describes, where nothing else is open. Nothing outside this test class has to change.